The shared response base class `BaseProtocol` now lives in the SDK network package. App code still imports it from the old app-local protocol `base` package. Every consumer, including this classify fragment, should use the SDK version so there is a single base type and the build stays consistent.

This fragment imports `BaseProtocol` from `com.mobile.videonews.li.video.net.http.protocol.base` and uses it with `ClassifyListProtocol` and the request callbacks. Many other protocol classes and fragments are being pointed at `com.mobile.videonews.li.sdk.net.protocol.BaseProtocol`. If this file keeps the old import, its type checks or casts against protocol responses would refer to a different class from the one the protocols extend. That would probably fail to compile, or stop compiling once the old class is deleted. So I swap the import for the SDK path and leave the rest of the file alone.

I could keep a local subclass or alias in the old package, but that would just keep two types alive. A direct import switch is simpler. I still need to check that the SDK class offers the same methods this file calls, such as `invalidate` and `operateData`, which the new subscribe protocol overrides. I also need to grep for any remaining old-path imports. A compile of the module is the real test.